List and grid adapters across the app each extend a different base class (CommonListAdapter, BaseGoodsAdapter, bk, ListItemAdapter, SimpleBaseAdapter and others). These bases overlap in what they do and have unclear names. We want every adapter on one shared base, so behaviour is consistent and the code is easier to maintain.

This GlobalShoppingcartAdapter extends CommonListAdapter from the unnamed package. It also keeps its own mdataList and context fields. Many sibling adapters sit on other overlapping bases, and the shared one is EfficientAdapter in cn.yohoutils, which exposes getItemLayout and initView. I'll swap both the import and the superclass here, as in the other adapters. The alternative is keeping several thin bases in place, and that just prolongs the duplication.

EfficientAdapter has to cover whatever the callers of these adapters relied on. So I'm adding a context-only constructor, used by RecommendBrandAdapter, and setDataSource, which swaps the list and calls notifyDataSetChanged. Next I need to check that this adapter's constructor and overridden methods match EfficientAdapter's abstract signatures. I also need to see whether its private mdataList still agrees with the base's mDataList when data is replaced. A test should check that divider, title and goods rows still render correctly according to isLine and isTile.